When several fragments on one screen share a view model and each observes the same SingleLiveEvent, only the first observer to react receives the event and the others miss it. Every active observer should get each new value once. A value set before anyone observes should still reach the first observer that subscribes.

Right now SingleLiveEvent keeps a single pending AtomicBoolean. setValue sets it to true, and the wrapper around each observer does compareAndSet(true, false) before it forwards the value. So the first wrapper to run clears the flag and every later observer sees false and drops the event. That is the bug when sibling fragments share a view model. I want a flag per observer instead. Each observe call creates its own AtomicBoolean and puts it in a list, and setValue sets all of them. I use a CopyOnWriteArrayList because observe and setValue can interleave with the iteration, and a plain list could throw during forEach.

A new observer's flag can't simply start at false. An event set before anyone subscribed would then be lost, and the old single flag did deliver that case. So I keep an untaken marker. setValue sets it, the first delivery clears it, and a new observer's flag starts from it. Flags are never removed when an observer goes away, which probably only costs a little memory. Tests should cover two observers both receiving one value once, a late first observer getting a pending value, and a second late observer not getting it again.